On Android 11 (API 30) and older devices, the adaptive banner can be requested with a width of 0 dp when its container has not been laid out yet. The banner should always get a real width, using the full screen width when no layout width exists.

Right now the banner size function only reads the window bounds from outMetrics when SDK_INT is strictly greater than R. That skips API 30 itself, even though the bounds exist from 30 and outMetrics is set for 30 and up. When adLayoutView.width is 0 and bounds is null, which covers API 30 and every older device, adWidthPixels stays 0. So AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets 0 dp, and the existing comment even admits this.

I'll change the check to >= R so API 30 uses the bounds. For the unlaid-out case, I'll fall back to activity.resources.displayMetrics.widthPixels whenever bounds is null. I could instead keep the guard and skip sizing, but the comment already says the intent is "full screen width", and the display metrics width is the natural pre-30 equivalent. The !! on outMetrics stays valid for 30 and up. Density is divided in the same way as before. A test should check that an unlaid-out banner on API 29 and on API 30 gets a nonzero dp width, matching the screen width.